The hotspot click listeners (fit image, horizontal and vertical browse, horizontal and vertical scroll) take a boolean named `trackEvent`. That name suggests it only controls analytics logging. In fact it also decides whether a hotspot behaves as an exclusive popup, meaning opening it closes any other active one. Readers of the code misjudge what the flag does. Rename it everywhere, and reword the comments, so that its real meaning is clear.</rabbit>

Correction to tag above follows properly:

Today each listener stores `trackEvent` and checks it in two places, except VerticalBrowseListener, which checks it in one. When a hotspot is flipped open, the flag gates the `EventLogger.logHotspotEventAlt` call. It also clicks any other `owner.secondaryFlipper` shut and then registers this view through `owner.setSecondaryFlipper(v)`. When a hotspot closes, the flag gates clearing the secondary flipper in every listener except VerticalBrowseListener. The comments talk about "tracked hotspots" being exclusive. Together these make the behaviour sound like a side effect of logging. It is really what defines a popup.

I'll rename the field and the constructor parameter to `popup` in all five listeners. I'll also rewrite the comments in terms of popups. That includes the VerticalBrowseListener note, which says it clears the active hotspot even when it is not a popup. I'm not splitting the flag into separate "log" and "exclusive" booleans, because every caller sets both together. This is a naming change with no change in behaviour. The parameter position stays the same, so the callers in HotspotManager keep compiling. Their argument names or local variables probably still say "track" and deserve a look. Existing tests around exclusivity and logging should still pass unchanged.